The video data classes (the selective-controls and all-controls types, plus the fullscreen contract) should be idiomatic Kotlin with plain properties instead of Java-style getter and setter calls. Call sites such as this video text snippet need to read naturally afterward, and behaviour must not change.

This snippet builds a VideoSelectiveControlsType1Data, copies the network video into it with setFrom, and then forces autoplay and mute on through getSnippetVideoConfig, turns fullscreen off, and disables rounded corners, all with explicit get and set calls. Once the data classes are Kotlin with properties (isFullscreen on the VideoViewFullscreenData interface, makeCornersRounded on the selective type), those calls become plain property reads and assignments. The values stay the same: autoplay 1, showMute 1, isFullscreen false, makeCornersRounded false. The forced overrides still matter because the new defaults are inline but with rounded corners on.

I keep the existing `!!` and safe-call pattern so the null behaviour is unchanged. BaseVideoVM moves to id, url, snippetVideoConfig, fullScreenVideoConfig and totalBufferTime the same way, and other users of the old accessors probably need the same update. A test should pin down that after binding, autoplay and mute are on, fullscreen is off and corners are square.